Every LogTask call across the server passes its severity as a bare integer: 1 for startup info messages, 2 for caught exceptions, 3 for chatty trace output. Nobody reading these calls can tell what the numbers mean without opening LogTask, and the Javadoc even says "logged at level 2". I want each log call to show its severity by name, so the logs are easier to read and review. What gets logged, and at which level, should not change.

Right now ServerManager hands LogTask literal levels. Both server start messages use 1, and the catch block in initSendHeaders uses 2. The same pattern runs through FrameChannelManager, CountPacketOnExecutor, FrameDecoderManager and NettyConnection. Across those call sites, 1 goes with informational startup messages, 2 with caught exceptions, and 3 with per-message or per-run trace output. So the numbers read as INFO, ERROR and DEBUG. I'll give LogTask named constants INFO, ERROR and DEBUG holding those exact values and use them at every call site. I'm choosing constants on the existing int-based LogTask over switching to an enum or to Log4jLogger's own methods, because that keeps LogTask's constructor signature and dispatch untouched and limits the change to readability. I still need to check how LogTask maps the int to a Log4j call, so that each constant really matches the old literal.

Prose that mentions the numeric level has to move too. The Javadoc on initSendHeaders and the comment in CountPacketOnExecutor both say "level 2", and they should say "as an error" instead. I'll grep the rest of the project for LogTask constructions that still pass bare 1, 2 or 3, and for any other literal the constructor accepts, so none get missed. A test should pin down that INFO, ERROR and DEBUG equal 1, 2 and 3 and that each still goes to the same logger method as before. That way any drift in the values fails loudly instead of quietly changing which messages appear at which severity.